When the attendance analysis request fails, the screen still shows the previous range's student header, overall attendance figure and list. A user can mistake that stale data for the result of the new request. On failure the screen should show the empty state instead.

Right now the error listener of the Volley request only dismisses the progress dialog and hides llOverAllAttendanceLabel. llStudentProfile, tvAnalysisOverallAttendance, rvAttendanceAnalysis and tvEmptyData keep whatever visibility they had before. If a user loads one date range and then a second request fails, the first range's header, overall figure and rows stay on screen with nothing marking them as old. The code comment even describes this as intended, so I'll rewrite it along with the behavior.

The fix is to treat an error the same as having no data. I'll hide the profile header, the overall text and the recycler view, and make tvEmptyData visible. Clearing the adapter's data would be another way, but changing visibility is enough and doesn't depend on the adapter's API. One thing to check is that the success path sets each of these views back to VISIBLE or GONE explicitly. Otherwise a success after an error would leave them hidden. A test should fail a request after a successful one and assert that only the empty text is visible.